CentralCallbackManager has two problems. First, the maps collection is written by the maps collector and read by the location and maps-remaining collectors, each running on its own Default-dispatcher coroutine with no coordination. Concurrent access can corrupt the map or make lookups miss maps that have arrived. Second, switching to a map that has no wayfinding path keeps the previous map's wayfinding graph, so routing can run against the wrong floor. Access to maps should be consistent across threads, and a pathless map should have no graph.

Each collector launched in init runs on its own Default-dispatcher coroutine, so they can run in parallel. The maps collection is touched in three places. The mapsFlow collector writes maps[mapId]. The location collector reads maps[mapId] to find the snapped map. The mapsRemainingFormSitesFlow collector copies maps.values into a list for didReceivedAllMaps. None of these is coordinated. Depending on the collection type, this can throw on iteration or lose entries, and a lost entry means location responses are silently dropped.

I'll wrap each access in synchronized on the manager instance, this@CentralCallbackManager. I'm not switching to a concurrent map or a single-threaded dispatcher. Locking the three sites is local and leaves the declaration and the dispatcher setup alone. Each lock covers only the lookup, the put, or the copy into allMaps. The callbacks run outside the lock, so a slow listener cannot stall the map collector. The class comment needs updating: virtualBeacons and mistPoint stay unlocked, and maps is now locked on the manager. Any other use of maps elsewhere in the class still needs a look, to confirm it goes through the same lock.

The second problem is in changeMap. It assigns wpGraph only inside map.wayFindingPath?.let, so a map without a path leaves the old graph in place. Clearing wpGraph to null at the start of changeMap makes the graph always match the current map, and I'll update the KDoc to say so. Code that reads wpGraph probably needs checking to confirm it handles null.

A test should cover two cases. First, switching from a map with a path to one without leaves wpGraph null. Second, with maps posted and location data arriving concurrently, a location whose mapId is already known still produces a callback, and didReceivedAllMaps lists every map that was posted before it fired.